Contacts backup currently uploads every contact row the device holds, whatever account it belongs to. Contacts that live only on the phone, or in other accounts' stores, end up on the server together with the real address book. The backup should send only the contacts of the device's address book account, which is a Google account (the type the app accepts). It should keep using the same account on later syncs once one is chosen, and send nothing when no such account exists. The server then holds the user's address book and nothing else.

Today `readContacts` in `SyncmlRunner` runs one query over `ContactsContract.Data.CONTENT_URI` with no selection. It asks for `CONTACT_ID`, `MIMETYPE` and `DATA1`. It groups the rows into a `LinkedHashMap` of vCard builders keyed by `CONTACT_ID`, turns name, phone and email rows into `FN:`, `TEL:` and `EMAIL:` lines, and emits one JSON object per contact with a `luid` and a `vcard`. Because nothing filters by account, a contact with no account at all ("Local Only" in the new backup test) is uploaded next to the Google contacts. Contacts from any other account type are uploaded as well. The keys are aggregate contact ids, not the raw contacts that an account owns.

The project now has `NativeContactManager`, built on `BaseContactManager`, and it already knows how to choose the address book. It takes the account stored in the sync settings first. Failing that, it takes an account of an accepted type that the account manager knows. Failing that, it takes one that only the device's contacts name. If none exists, it reads nothing. It exposes the chosen account's raw contact ids through `getAllItemsKeys` and each contact's mimetype/data rows through `getItem(key).getFields()`. I could add an account filter to the runner's own Data query. That would repeat the choosing rules in a second place, and the two would drift apart. So the runner should read through the manager and keep only the vCard formatting it already does.

Concretely, I build the manager from `SyncRegistry.getInstance()`, passing the context, the account settings and the sync settings, and call `ensureAccount()`. I then write `getAccountName()`/`getAccountType()` back into the sync settings with `putString`, so later syncs stick to the same address book even if another qualifying account appears. For each key I start a `BEGIN:VCARD`/`VERSION:2.1` card and map each row's mimetype (`row[0]`) to the same three prefixes, appending `row[1]`. I close the card with `END:VCARD` and put the raw contact id as the `luid`. The Cursor and Map imports and the grouping pass go away, because each card is finished inside the loop.

Edge cases. With no accepted account, the name and type are probably null, and storing them leaves the settings as blank as the rules test's cleanup makes them. In that case the key list is empty and an empty array is what the rest of the sync gets. I still need to check how the server call treats an empty array. The `luid` changes meaning from aggregate contact id to raw contact id. Anything on the server side that matched earlier uploads by luid probably sees new ids once, and that is worth a look. `getItem` runs one Data query per contact rather than one query overall. That is more round trips, but it is acceptable at address-book sizes.

The manager classes and the test helpers (`DeviceContacts`, `SignedInApp`) come in alongside this. The runner depends on `SyncRegistry` exposing both settings objects, and on `SyncSettings.putString(name, type)`.

Tests should pin down two things. First, end to end: with a Google account holding two contacts and one accountless contact, signing in runs the contacts sync work to success. The server then holds the Google contacts' `FN`/`TEL` lines and not the local-only contact. Second, the account rules: a stored address book wins over another known account and yields only its raw contact id. An account named only by the contacts is chosen when the account manager has none of the accepted type. With no accepted account, the name is null and there are no keys and no count.